Shared UI helpers are called through `BR` in the cklogin package. Examples are adjusting a title view for the status bar, hiding the keyboard, and validating phone numbers and emails. That name usually means the data-binding resource class, which is confusing and risks clashing with generated code. Callers should use a clearly named utility class.

Today this interaction result activity imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, binding.titlebarBinding.titleText)` when it sets up the recycler view. In data-binding projects `BR` is normally the generated binding-ID class. Putting hand-written static helpers under that name is misleading, and it probably conflicts with or shadows the generated class. I want these helpers to live in `CKUtils` in the same package, with the same method names and arguments, so each call site only swaps the class reference and the import.

This is a rename across many files. The activities for reset-password success, environment settings, new password input, medical images, big images and user modify all call `adjustTitleViewForStatusBar`, `hideKeyboard`, `isInvalidPhoneNumber` or `isEmail` on `BR` the same way. Every one must switch, or the build breaks. The important check is that it compiles, plus a quick look that title padding and keyboard hiding still behave as before.